The interstitial ad code is noisier than it needs to be, which makes its callback and failure paths harder to read and review. The activity builds a request list that nothing appears to use. Assignments are wrapped in needless parentheses. Every listener callback in the activity and in Interstitial sits inside an explicit null check that duplicates the null-safe call inside it. I want this tidied into plain, idiomatic Kotlin, with exactly the same behaviour: the same callbacks fire under the same conditions, and the same flags are set on every path.

InterstitialActivity currently creates a mutable list called requestBody and adds orientation and adType to it, then goes on to the adConfig check. Before I drop it I need to confirm that nothing later in that scope reads the list. If that holds, it is dead allocation that suggests a request is being assembled when none is. Elsewhere the state assignments are written as AdSession.isActive = (false), Interstitial.isInterstitialVisible = (true) and webview.isScrollContainer = (false). The parentheses do nothing and only make each line look like it carries a special expression.

The listener calls are the bigger source of clutter. notifyInterstitialClosed, the shown-callback after loadDataWithBaseURL, and the three no-ad helpers (notifyNoAdAvailable, notifyNoAdNotShowable, notifyNoAdOnError) each test Interstitial.interstitialListener != null and then call it with ?. anyway. The two "Ignored" branches in Interstitial do the same with onNoInterstitial. The outer if adds nothing, because the safe call already skips when the listener is null. The listener is probably a mutable shared property, so the compiler cannot smart-cast it. That is likely why ?. was needed inside the check in the first place. A single safe call reads the property once, which is at least as sound as reading it twice.

I could fold the three no-ad helpers into one, since their bodies are now identical, or merge the repeated "post notify, set isInterstitialVisible, finish" tails in the failure branches. I am holding back on both. Each helper names a distinct failure reason, and the comment about every failure path doing the same three things documents the current shape. Merging them is a structural change rather than a tidy-up, and it deserves its own decision. For the same reason I am leaving every value that gets assigned untouched. The failure paths keep setting isInterstitialVisible to true, the close handler keeps setting AdSession.isActive to true, and the ad path keeps setting it to false before posting to the main looper. The change is purely a matter of form.

Edge cases are few. A null listener must still cause no call and no crash on every path, including the catch branch that reports onNoInterstitial. The call order in the close and shown paths stays as it is. In the close path the callback runs before the session is reactivated. In the shown path the callback follows the HTML load. Removing requestBody only matters if something does read it, so that is the one thing to verify before deleting it. Apart from InterstitialActivity, the matching redundant checks in Interstitial get the same treatment so both classes read consistently.

A test should pin the behaviour down rather than the syntax. With a recording listener installed, each no-ad path (no config, not showable, exception while choosing the config) should produce exactly one onNoInterstitial, and the activity should finish with isInterstitialVisible set to true. The normal path should produce onInterstitialShown and later onInterstitialClosed, with AdSession.isActive true after close. With the listener set to null, the same paths should run without throwing.